The cloud file list screen, the one that lists, opens and deletes cloud backup records, still writes its log lines through the old vendor logging class. Neighbouring screens such as the local file list and cloud execute screens are being moved to the app's own backup logging facade. If this screen stays behind, its messages miss whatever filtering and output that facade provides, and the old import keeps a dependency alive that the rest of the module is dropping. Every message should come out at the same level, with the same tag and text as today.

Right now the delete-callback handler in CloudFileListActivity logs each event through `com.huawei.log.Logger.i` with the tag "FileListActivity". That covers login again, service disconnected, timeout, init failed, email not existing, request-net failure, login timeout, login success and login failure. Each call is a plain info-level line, and then the handler dismisses the delete progress and hands off to the matching handler or dialog. The logging is the only part that depends on the old class. The control flow does not touch it.

The need comes from consistency. FileListActivity, which this class extends, and CloudExecuteActivity are moving to `app.log.BackupLog`, and another CloudFileListActivity variant already moves from a different vendor Logger to the same facade. Leaving this file on `com.huawei.log.Logger` would split one screen's output across two logging paths. It would also keep the old import needed only here. So I swap the import for `app.log.BackupLog` and call `BackupLog.i` wherever `Logger.i` is used now.

I am deliberately not doing more than a one-for-one rename. The tag here is "FileListActivity" even though the class is CloudFileListActivity, and the messages have odd spacing such as " onLoginSuc " and " onLoginFail ". It is tempting to tidy these, or to wrap them in `isInfoEnabled()` guards the way the parent class guards its error calls. Either change would alter the log output, or make this file differ from its siblings, and anyone grepping logs for the existing strings would lose matches. The tag and message strings stay byte-for-byte identical, and the level stays info. The callback bodies stay as they are: dismissing the progress, showing dialogs, and calling `deleteSelectedFiles` after login success.

The one thing I rely on is that BackupLog offers an `i(String, String)` method with the same meaning as the old one. Other files call `e`, `error`, `debug`, `isErrorEnabled`, `isDebugEnabled` and `reportEvent` on it, so the facade probably mirrors the old API. I still need to confirm `i` exists and logs at info level rather than silently dropping. I also need to check that nothing else in this file still refers to `Logger`. Otherwise removing the import breaks the build, and other parts of the file are outside the callback I'm looking at.

For verification, a compile is the main check, since this is a symbol swap. Beyond that, a test that drives the callback should pin down three things. Each event, such as `onServiceTimeout` or `onLoginFailed`, should produce exactly one info entry tagged "FileListActivity" with the same text as today. The delete progress should still be dismissed. Login success should still trigger the deletion.